Color choice elements and other XML elements fail to parse when the document binds a namespace prefix to the elements, for example "a:srgbClr". Known children get skipped, and the end tag check can miss the element's own closing tag. Parsing should depend only on the element's local name, whatever prefix the document uses.

Today ColorChoiceElement4.readContent stores reader.getName() as rootName. It then compares getName() against that rootName to detect the matching end element (node type 15). It also looks up getName() in colorChoiceNames to pick the case. Because getName() probably returns the qualified name, a prefixed child such as "a:srgbClr" never matches an entry in colorChoiceNames. The child falls through and is skipped, so the color is lost. The end tag comparison only works because start and end carry the same prefix. I switch all three uses to getLocalName(). The end-tag check stays consistent, and the name lookup matches regardless of prefix. Stripping the prefix by hand would duplicate what the reader already offers.

The same pattern recurs across many element readers, including RgbColorElement, SoundElement2, ThemeOverrideElement, SectionListElement and others, so they all need the same change. Attribute handling is a separate question; I leave it as is. A test should parse a prefixed color choice and confirm the last color is kept. It should also check that reading stops at the element's own closing tag, and that unprefixed input still parses the same way.